StoreFunctions reaches into StoreRepository through odd static bridge helpers, getStoresLocalAfterSync and persistStore, and implements an unclear lg.g_2 interface. This makes the store sync and persist callbacks hard to read and maintain. It should call the repository's own methods directly, with the same behaviour.

Right now StoreFunctions implements both lg.g_2 and rx.functions.Action1. Its call_2 casts the argument to CollectionResponse and passes it, along with the repository, to the static StoreRepository.getStoresLocalAfterSync. Its call casts to Store and goes through StoreRepository.persistStore. Those static helpers exist only because localStoresAfterSync and persist(Store) are private in StoreRepository. I'll make both methods package-private so StoreFunctions can call this.repository.localStoresAfterSync and this.repository.persist directly. This probably assumes the two classes share a package, which I need to confirm. I'm choosing this over making the methods public so the visibility stays as narrow as possible.

I'll also remove lg.g_2 from the implements list and its @Override on call_2. That leaves call_2 as a plain method. Anything that uses StoreFunctions as an lg.g_2 has to be found and switched over. The static bridge helpers probably become unused once that's done and should be checked for other callers before removal. Tests should confirm that call_2 still returns the local stores observable after a sync and that call persists the given Store. Both should still throw ClassCastException on the wrong type, as the class comment states.